LocaleActivity extends and calls classes whose names are unreadable placeholders: its base class and the helper that picks the layout direction for a locale. It should use the real AndroidX AppCompat activity and locale-to-direction utility by name, so the code is readable and maintainable.

Today LocaleActivity extends a class called e.h_2 and computes layout direction with h0.e_2.a_2.a(locale). These names say nothing about what the code does. From how they are used, I infer the base class is probably AppCompatActivity and the helper probably maps a Locale to a layout-direction int, which matches androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale. The same cleanup is happening elsewhere, where listeners now implement NavController.OnDestinationChangedListener and override onDestinationChanged. I'll point to the AndroidX names directly rather than adding local wrappers, because a wrapper would just bring back the indirection.

The helper is called in two places. One is when a new language is saved and applied, right before the restart. The other is when a stored languageCode that is non-null and non-empty is read back. Both call sites need the same replacement. Afterwards I still need to check that nothing else refers to the old types. Any test should confirm that an RTL locale such as Arabic gives a right-to-left decor view direction and that LTR locales stay left-to-right.